The internal type that holds a four-point region under the threshold package is named Quadrangle. What it really is, though, is a set of corner points indexed clockwise from top-left. That name reads as a general polygon type. It should get a name that says it is corners, so that signatures like CandidateIndex.search, ScanRow.getSample and the PDF417 result bounds are clearer to read. Behaviour must stay exactly the same.

Today CandidateIndex.search takes a Quadrangle as its query area. The point lookup builds a one-pixel Quadrangle probe at the location and then filters the candidates whose sample contains that point. The same type runs through ScanRow (its corners field, the copy constructor, getSample and computeCorners), through SymbolLocator's SearchContext and findCorners, and through CodewordCorrector.newResult, which stores it as the result bounds. I am treating this purely as a rename of the class and its constructors. I am not introducing a new wrapper type or keeping a deprecated alias, because every user is internal, and a plain rename keeps one type in circulation and avoids conversions.

Everything that imports or names the type has to follow. That includes equals, which passes the class literal to NumberUtil.cast and would fail to compile if it were missed. Helpers such as GeometryUtil.quadrangleOf probably keep their names but now return the renamed type, and they still need a look. I am not changing the probe's coordinates or any geometry. Tests should pin down that search and the point lookup return the same candidates as before, that equals and the copy constructor still behave, and that computeCorners on an empty list still yields all-empty corners.